A report title that substitutes a property, such as "Jobs on %server%", keeps showing the old value when that property changes after the report is created. The title should follow the change, so that a report showing a live setting never displays stale text.

The title model substitutes keys like %server% when it builds its text, and it presumably listens for property changes so it can rebuild. The change event does not carry the bare key, though. It carries the key under its set's prefix, in the form "CORE.SERVER". The model probably compares that name directly against "server", finds no match, and never rebuilds. The fix belongs in the title model's matching: it should strip the set prefix from the event key and compare without regard to case, rather than needing callers to use some other key form. Plain unprefixed keys must still match, and changes to keys the title does not use should not change its text.

The test goes next to the existing batch-rebuild fault test. It builds a real report through Reporter.createReport, which is why Report and Reporter get imported, from properties with className, server "alpha", title.text "Jobs on %server%" and a TABLE body. It then sets server to "beta" on the same properties object. Finally it checks that the report's title model gives "Jobs on beta" as text 0.